Generated flow classes are full of redundant casts. In this flow, `_rawIn` is cast to `RawMessage` on a value that `DataObjectBase.toRawMessage` already returns as that type. The casts add noise and trigger compiler and IDE warnings. The wanted result is the same behaviour with cleaner code that does not warn.

In both `setField0` switches, index 0 assigns `_rawIn` from `(RawMessage) DataObjectBase.toRawMessage(value)`. The cast probably does nothing, because `toRawMessage` likely already declares `RawMessage` as its return type. I should confirm that before I drop the cast. If the method actually returns something wider, dropping the cast would stop the code compiling. That failure would show up at build time, not at runtime. This cleanup is part of a wider sweep that removes redundant casts across generated flows: `createSectionImpl`, `lookupMessageFlow`, getter results and primitive self-casts.

I am leaving alone the casts on cases 1 and 2, `(DataObject) value` and its sibling. Those narrow from `Object` and are the only type checks those cases get, as the existing comment says. Removing them would change behaviour. The only edit is dropping the redundant cast at both index-0 sites. A test should check that setting field 0 with a raw value still stores the same `RawMessage`, and that a wrongly typed object passed to cases 1 and 2 still fails with a cast exception.